Through the camera's AI tab, a user can type text, pick an analysis type (for example "translate to English") and then land on the AI analysis screen with the answer. This typed-text route is not tied to any scanning task. It should keep its result under one record per analysis type. The first analysis should create that record, and later ones should find and reuse it instead of starting a new one each time. The route also has no regression test, unlike the recognised-text route. S14 should be covered from typed text as well, so the answer shown is checked against the expected one.

Right now `AiTextAnalysePresenter`, once the analysis comes back, hides the loading indicator. It then passes the view a record built by `ScanRecordHelper.createRecord(null, null, 0, aiAnalyseType, result, RecordType.CUSTOMIZE_TEXT)`. That is a brand-new record on every call, with no task behind it. For typed text there is no task to hang the result on. So each analysis of the same type probably produces another loose `CUSTOMIZE_TEXT` record rather than updating one that already exists. That is not what the "kept under no task" behaviour should be.

The fix I want is a find-or-create lookup on `ScanRecordHelper`. It takes a null task, the analysis type, `RecordType.CUSTOMIZE_TEXT` and the result, and the presenter's `onResult` calls it in place of `createRecord`. I still need to check whether such a helper exists or has to be written. I am not changing `createRecord` itself. It probably has other callers that do have a task and do want a fresh record, and giving it lookup behaviour would change those paths too. A separate lookup keeps the change limited to the typed-text presenter.

Edge cases to get right: the lookup has to treat a null task as a real key, so it matches earlier records that also have no task. Without that it would never find one and would quietly fall back to creating a new one every time. On the very first analysis nothing exists yet, so it must create a record and store the result on it. The view should receive the same kind of record as before, so `view.onResult` needs no change.

For the test, the recognised-text test already walks the type sheet by hand. It finds `rvFeatureList` in the dialog, waits for the view holder at a position, and clicks it. The new test needs the same steps, so I'll pull them into a small `pickType` helper that takes the dialog and a position. Position 3 is summary and position 10 is to English. The existing test then becomes a one-line call.

The new test builds `AIAnalyseEnterTextActivity` with an `inType` extra of `InType.SCANNER_DOCUMENT`. It types a short Chinese text through `getEditText()`, taps `tv_select_type`, and picks type 10 from `selectTypeDialog`. I need to check that the activity's edit text and dialog can be reached from the test. It then waits for `AIAnalyseActivity` and for `edit_text` to be non-empty, and asserts that the text equals `OfficeAiHandlers.analyse("TO_ENGLISH", …)` for the same input. That pins the first-analysis path end to end: a typed text with no task produces a record, and its answer is shown. It does not yet prove reuse across repeated analyses. That would need a second round through the same flow.